The speaker class that reads payments aloud is hard to read and maintain. It uses raw numbers and strings where Android has named values for the audio stream, queue mode, init status, the audio service and the utterance-id key. Parameters and locals have names like str, d, i and str3. It also keeps a few leftovers that do nothing: an unused public static field, a discarded Unit value and redundant casts. Please clean it up so the intent is clear from the code, without changing what it speaks, when it speaks, or how it boosts and restores volume.

Today TtsSpeaker works, but it is hard to read. The constructor gets the audio manager through getSystemService("audio") into a temporary variable, and it casts `this` to OnInitListener even though the class already implements it. applyVolumeBoost and restoreVolume pass a bare 3 as the stream, and a comment has to explain that 3 means STREAM_MUSIC. speakInternal uses queue mode 1 and the literal "utteranceId" key. onInit compares against 0, again with a comment saying what 0 means. The names carry no meaning: d for the target volume, num and intValue in restore, str, d and i for parameters, and str3 for the payer's name.

None of this is a bug. It is just noise that hides the logic. So I want a pure readability pass that keeps behaviour exactly the same. The named Android constants have the same values as the literals. AudioManager.STREAM_MUSIC is 3, TextToSpeech.QUEUE_ADD is 1, TextToSpeech.SUCCESS is 0, Context.AUDIO_SERVICE is "audio", and TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID is "utteranceId". Swapping them in changes nothing at runtime. It also lets me drop the comments that only translated a number. I keep the comments that explain real decisions, such as why originalVolume is saved only once, why it is cleared only after a successful restore, and why queued messages skip the boost.

The dead pieces go too. The `$stable` field and the `Unit unit = Unit.INSTANCE` assignment do nothing, and removing the Unit statement makes the kotlin.Unit import unused. Before deleting `$stable` I still need to search the project, because it is public and something could read it. I expect nothing does. The cast of pendingMessages.removeFirst() to String is only redundant if the field is declared as ArrayDeque<String>. I need to confirm that declaration before I inline the call. The same goes for dropping the String cast on CollectionsKt.first, which depends on the split result being typed as a list of String.

speakPayment needs the most care. The current condition is `str != null && (stripped = replace(...)) != null`. The replace call never returns null, so that check is really just `payerName != null`. I can restructure it into a plain if/else that computes the trimmed, asterisk-free name or leaves it null. I fold str3 into that same `name` variable and keep the first-name split under getOnlyFirstName. The edge cases must survive. A null amount leaves out the money part. A null or blank name leaves out " de …". A name that is only asterisks becomes blank after trimming and is omitted. The split on a single space keeps only the text before the first space.

toSpeechMoney keeps its logic and only gets readable names, soles and centimos. The whole part comes from truncating to int, the céntimos are rounded, and " con … céntimos" appears only when centimos > 0. The utterance listener methods get a parameter named utteranceId, and the restore-on-last-utterance check stays as it is. I leave the Spanish log messages untouched.

For tests, I would pin the exact strings speakPayment produces. The cases are 12.5 with "Juan Perez" and only-first-name on, a null amount, a null name, and an all-asterisk name. I would also pin toSpeechMoney on 12.0 versus 12.5. With a mocked AudioManager, a test should check that the boost sets round(max × target%) on STREAM_MUSIC. It should check that a second boost does not overwrite the saved original, and that onDone for the last utterance id restores it. Messages queued before onInit reports success should be spoken with QUEUE_ADD and with no volume change.